The withdraw repository has a method named getVoucher, but it doesn't fetch a voucher. It posts an OTP request for a withdrawal id. The misleading name confuses anyone reading or calling the withdraw flow. The method should be renamed so its name says it posts a withdrawal OTP request.

In WithDrawRepository, getVoucher takes a Long id and passes it to mWithDrawOTPRequestMapper, which builds the whole OTP request body. It then sends that request through the default Retrofit engine and returns a Single of WithdrawVerifyResponse. Nothing about it involves vouchers; the name probably just stuck around after the behaviour changed. I'll rename it postWithDrawRequestOTP. That matches the sibling postWithDraw and says what the call actually does. The body, signature types and return value stay the same; only the name and the class doc comment change.

Because this is an override, the declaration in IWithDrawRepository has to be renamed at the same time. WithdrawDetailUseCase.buildObservable calls it, so that call and its KDoc, which names the method, need updating too. I should search the project for any other callers or test doubles of IWithDrawRepository that still use getVoucher. A test should check that the use case forwards its input to postWithDrawRequestOTP, and that an unchanged id reaches the mapper.